On the withdraw screen, typing an amount that starts with a decimal point crashes the activity, and a failed withdrawal request gives the user no feedback. Amounts like ".5" should be validated against the balance normally. A server rejection should show its message.

The afterTextChanged watcher on the withdraw amount skips empty text but otherwise hands the string straight to Double.parseDouble. When the first character typed is ".", that throws NumberFormatException and the screen dies before the user can finish typing ".5". The narrowest fix is to treat a lone "." like empty text and skip the balance comparison until a digit follows. A broader try/catch would work too, but it could hide other input problems, and "." is the only in-progress form a decimal field should produce here. After that, ".5" parses as 0.5, so the my_all_money view stays visible while money_is_more stays hidden.

Separately, in the request callback only the success path acts. It starts the next activity with request code 3. Any other result returns silently. I'll add an else branch that toasts respMsg so the user sees why it failed. The test should type "." and then ".5" and check that visibility state.